The search input code imports event classes under misleading aliases. For example, FilterDialogOpenedEvent is used under the name SearchFieldFocusedEvent, and CyleRexOpenedEvent under the name ScreenLoadedEvent. A reader can't tell which event a menu tap or click actually sends. Each event should appear under its real name so the code says what it does.

Today MenuItemHandler handles two menu items. For menu_refine it shows the global filters overlay and sends what it calls SearchFieldFocusedEvent. For menu_filter_by_name it sends ScreenLoadedEvent. Both names are import aliases: the first is really FilterDialogOpenedEvent and the second is really CyleRexOpenedEvent. Behaviour is correct, but the names mislead. Worse, the alias names collide in spirit with real event types. SerpViewModel imports a genuine app.search.ScreenRefreshedEvent, and also genuine SearchQueryChangedEvent, so an alias with a similar name is a trap.

Renaming the aliases to better names would only move the problem. Dropping them and using the real class names is the honest fix. The same alias cleanup applies to SearchInputBindings, SearchResultsNavigation and SerpViewModel. Comments that mention the old alias names need updating too. Since only import names change, the emitted events are identical. A test can pin down that tapping menu_refine sends FilterDialogOpenedEvent and menu_filter_by_name sends CyleRexOpenedEvent, with both returning false.